The bonus items screen logs its "adapter is not valid any more" and "no activity to fetch the ad" warnings through the old ViggleLog helper. The rest of the app is moving to PerkLogger for these messages. The fragment also imports its resource class R from the OneSignal package instead of the app's own package. Its layouts and IDs should resolve against the app's resources, and its warnings should go through the shared logger.

Today BonusItemsFragment calls ViggleLog.a in three places. Two are in the resume and pause paths, when the bonus items adapter is no longer valid. The third is in the ad download path, when getActivity() returns null and the method returns early. The file also imports com.onesignal.R. That means every R.layout or R.id lookup in the fragment is resolved against OneSignal's generated resource class and not com.cydalor.viggle.R. At best that is confusing. At worst it compiles only by accident, or points at the wrong IDs. VAPPWebView has the same wrong import, and BonusItemsAdLoader and VideoPlayerFragment are being switched to PerkLogger in the same way, so I am doing all of them together.

The fix is small. I import com.jalsafen.util.PerkLogger and swap each ViggleLog.a call for PerkLogger.a, keeping the tag and message text exactly as they are. I also change the R import to com.cydalor.viggle.R. The control flow does not change: the early return when the activity is null stays, and so do the else branches. The ViggleLog import is still in the file. I would probably leave it alone unless nothing else in the fragment uses it, which needs a look. There is no new behaviour worth a unit test. The build itself is the check: every resource reference in the fragment has to resolve under the app's R. A quick run of resume, pause and ad loading should confirm the messages now come out through PerkLogger.